The wallet tests leave three behaviours unguarded. The balance should follow the device's number format, so a comma-decimal locale such as German shows a comma, not a dot. After the withdrawal confirmation is tapped, a second tap before the server replies must not submit the request again. An amount of just "." must be treated as no amount and get the same "请输入提现金额" prompt as an empty field. Without tests pinning these down, a regression would ship unnoticed.

The wallet tests already check the bank and Alipay toggle, the code-confirmed withdrawal dialog and the apply-button validation toasts. Nothing checks how the balance is formatted under another locale, whether the confirm button stays live while a request is in flight, or what a degenerate amount string does. I add coverage only. Whether the app already behaves this way, or whether these tests will expose gaps in the wallet screen and dialog, still needs a look when I run them.

For the locale case I set Locale.GERMANY as the default, build a fresh wallet with wallet(user), and assert that tv_balance reads "¥256,50". The screen has to be rebuilt after the locale switch because formatting probably happens when the view is populated. The old default is restored in a finally block so a failed assertion cannot leak German formatting into later tests. For the double tap, I keep a reference to btn_ok, click it, and assert right away that it is disabled, before waiting for the dialog to close. That is the moment a second tap would matter. Checking isEnabled is simpler and less racy than tapping twice and counting server requests. The existing check that the dialog closes and the "提现申请已提交" toast appears still follows.

For the lone dot, I put the check right after the "您没有可提现的账户" case, while the user still has no account. The assertion is that "." produces "请输入提现金额", the empty-amount message. That proves the dot is rejected as missing input before the account check runs, rather than being parsed or crashing. assertFalse and Locale need imports.